The hand-maintained Moshi adapters under the models packages import the Moshi types under alias names: JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter2 and, in some files, TypeUtils. None of these aliases resolves a name clash. They only make the adapters harder to read, harder to compare against Moshi's own documentation, and harder to search for by type name. I want FooterJsonAdapter and its sibling adapters to refer to Moshi's types by their real names. Parsing and serialization behaviour must stay exactly as it is, including the null and default handling for textColor.

FooterJsonAdapter currently imports JsonReader, JsonReader.Options, internal.Util and JsonWriter under aliases. It then uses those aliases everywhere. The options field is typed and built as JsonReaderOptions. fromJson takes a JsonReader2, and toJson takes a JsonWriter2. The textColor branch throws JsonUtil.unexpectedNull. The synthetic-constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Within this file no other symbol needs the plain names, so the aliases add indirection and solve nothing.

The fix is to import the real names and substitute them at every use site. One alternative is to keep the aliases and only document them, but that leaves the inconsistency in place. A second is to fully qualify every reference, but that is noisier than the aliases. Plain imports match what Moshi's codegen style reads like. I'm importing Options as a simple name rather than writing JsonReader.Options. That works because nothing else in this file declares an Options. The same holds for Util and Types in the sibling adapters, though I should double-check each of those files for a local symbol with the same name before switching.

Behaviour must stay identical. The Options.of key order "title", "textColor", "Item" has to remain as it is, because selectName indexes must keep matching the fromJson branches. The unexpectedNull call for textColor still fires on an explicit null, and the mask0 clearing when textColor is present stays as it is. The getDeclaredConstructor signature is unchanged apart from how the marker is spelled. The same rename is needed across TradeRecosResponseJsonAdapter, TrRequestBodyJsonAdapter, TradeRecoBannerInfoJsonAdapter and the other adapters that use this alias pattern. In the files that alias Types as TypeUtils, the newParameterizedType calls also need updating. After the edit, any leftover alias reference fails to compile, so a build catches every miss.

Tests should pin down FooterJsonAdapter's round trip. An absent textColor should produce the constructor default. An explicit null textColor should raise a JsonDataException naming textColor. Unknown keys should be skipped. toJson should reject a null value with the existing NullPointerException message. Similar checks on the sibling adapters would confirm that nothing else shifted.